CoreModule does not supply a core service or a core dependency, yet the provider classes for both ask the module for them. Without these, the dependency graph cannot produce either object. CoreModule should hand out a non-null instance of each.

Today CoreModule provides the API service and a few other objects, but nothing for CoreService or CoreDependency. CoreModuleProvider.create calls coreModule.provideCoreService(), and DimensionBehaviourFactory.provide calls module.provideCoreDependency(). Both pass the result through Preconditions.checkNotNullFromProvides, so these callers need the methods to exist on the module and to return a non-null value. Neither CoreService nor CoreDependency appears to have any members to fill. An empty anonymous implementation for each, marked @Provides and importing o.CoreService and o.CoreDependency, is therefore enough. Returning null is not an option because the check would reject it, and a named class for each feels like more than an empty type needs.

Each call builds a fresh object. CoreModuleProvider says plainly that it caches nothing. For the dependency, DimensionProviderImpl wraps the factory in DoubleCheck.provider, so any caching happens there rather than in the module. A test should check three things. Both module methods return non-null values. CoreModuleProvider.create and DimensionBehaviourFactory.provide return instances without throwing. Repeated module calls give distinct objects.